Much of the app reads and writes nautical settings through the shared preferences class using names it does not offer. Examples are boat-detail names like the make, draught or safe depth, the get-started "visited" flags, the map-layer toggles, the device and account details sent with AIS reports, and a handful of write-only session flags. The preferences class should expose all of these under the names callers use. Values that already have a stored key must keep using that key, so existing user data such as boat details, home harbour and onboarding progress carries over unchanged.

The preferences class already holds typed holders for most of what callers need, each bound to its shared-preferences key: keyBoatDetailName, keyBoatDetailBrand, keyBoatDetailDepth, keyHarbourHarbourLatitude, getStartedAddBoatInfoVisited, keyIsAISEnabled, anonymizedUserId and so on. Callers ask for these by other names, and often by several different names for the same value. The brand is asked for as boatBrand, boatMake and boatTitleSecondPart. Depth is asked for as boatSafeDepth, boatDraught and boatSafeDepthPref. The get-started flags are asked for through getter functions like getAddBoatInfoVisitedPref(). The call sites also reach through extra wrapping. I plan to simplify them to call orNull(), set and state.value on the holder directly, so the holder has to be handed back as it is.

I'll add thin aliases that return the existing holders. I won't rename the holders, and I won't give the aliases their own keys. A separate key per alias would split one setting across several entries, so a boat make written as boatMake would not show up when read as boatBrand. I also won't collapse the call sites onto one canonical name. That would touch far more files for no gain in behaviour. Each alias is a getter that returns the same holder object every time, so reading and writing through any of them hits the one underlying key. The terms and privacy timestamps are simple Long properties on top of get/set of the existing holders. isBoatImageStored() is true when localImageDraraRoTimestamp is not 0L.

Some values have no holder at all yet. These are the device details, signed-in and plus state, the CC mode, the API boat type switch, analytics, onboarding-active, the saved-places hint, map layers and overlays, a secondary share-location flag, the anonymized user-name and boat-location flags, has-saved-place, intro-shown, offline mode, and the home-harbour last-updated time. They each get a new PreferenceHolder with a key under the same "NauticalApplicationPreferences." prefix. The device defaults come from Settings.Secure.ANDROID_ID and Build.MANUFACTURER, MODEL and VERSION.RELEASE, with an empty-string fallback when any is null. AIS reporting reads these through state.value, so a non-null default matters there. Map layers, map overlays and analytics default to true, the home-harbour last-updated time defaults to 0L, and the rest of the flags default to false. A few flags are only ever written, such as app opened, session id, pro active, AIS warning accepted and navigation states. For those, plain functions over putBoolean, plus putString for the session id, are enough. That means adding the putString, Build and Settings imports.

Edge cases I want to keep right. Nullable numeric boat fields are stored as Float, so a missing length or speed must read back as null through orNull(), not 0. The legacy get-started value of 0 must still count as never visited, and that check stays at the call site, applied after orNull(). The androidId default is evaluated when the class is constructed, which needs a live context content resolver. That should be fine because the class already takes a Context.

The other half of the work is the call sites. SyncBoatDataUseCase, DraraRo, GetStartedViewModel and AISRepository drop their old accessor chains for the direct holder calls. I still need to check that PreferenceHolder really offers orNull(), set and state as used there, and that the remaining unseen callers line up with the names I'm adding.

Tests should pin down a few things. Writing through one alias is visible through every other alias for the same field, for example boatMake against boatBrand and boatDraught against boatSafeDepth. The existing key strings stay the same, so previously stored values are still read. The new holders' defaults should be checked, in particular the true defaults and the non-null device strings. A null numeric boat field should round-trip as null. Finally, a stored legacy get-started value of 0 should not count as having visited the flow.